The adapters wrap `holder.getView(...)` results in an explicit `(ImageView)` cast before handing them to `GlideImageEngine.loadImage`. This leaves a redundant cast and an otherwise unused `ImageView` import. Drop both so the adapter reads cleanly, with the same loading behavior.

In `MyFarmAdapter.convert`, the land icon is loaded by passing `(ImageView) holder.getView(R.id.iv_img)` to `GlideImageEngine.getInstance().loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the `loadImage` parameter and the cast adds nothing. Removing the cast and the import should leave the call compiling to the same thing. I still need to check that `loadImage` has no overload taking a plain `View` or a different target type, because then inference could pick another method.

`UnlockLandDetailImgsAdapter` and `WithdrawTypeAdapter` use the same pattern, so I'll clean them the same way to stay consistent. The `HistoryClearListener` cast on `fragment.presenter` and the `YangZhiDetailActivity` cast on `adapter.getItem` look like the same kind of cleanup. Those only compile once the field types are already specific, which still needs a look.

No behavior changes, so a successful compile is the main check. An adapter run should confirm the `iv_img` icon still loads.